Tidy up the click handlers for the "cut two choices" and "answer twice" lifelines in the question screen. Each one stores its Thai confirmation message in a throwaway local variable, followed by a blank line, only to pass it straight to a toast. This adds noise to already long anonymous listeners. The messages, toast duration and sound behaviour must stay exactly as they are.

The handlers on iv_option_cut_choice and iv_option_answer2 each declare a local String s with a Thai message. They pass it once to Toast.makeText with Toast.LENGTH_LONG, then go on to the loaded check and the soundPool.play call. The variable is read nowhere else in those listeners, so it is pure indirection. The same pattern is probably copied into other option handlers in this file, and those are worth a look for consistency.

I'll inline the literal into the makeText call and drop the blank line. Moving the strings into Android string resources would be the better long-term home for user-facing Thai text, but that touches resource files and every similar handler. That is a broader localisation job than this cleanup. Nothing else in the handlers changes: same context, same duration, same sound logic. The main risk is mistyping the Thai text, so I'll copy each literal character for character. A check should confirm that tapping each lifeline still shows the identical message for the long duration.